Parsing a server response fails when the response has no ext object. The field lookups then run against a null value and parsing throws, so the response is rejected even though the rest of it may be fine. An absent ext object should be tolerated. The ext result should keep its default field values, and the rest of parsing should continue normally.

Right now the parser in BaseResponse creates a fresh ResExt and fetches the nested object with jsonData.optJSONObject. It then reads systime, ts, token, ltype, coin and bonusCash from it with optString, optInt and optDouble. optJSONObject returns null when the key is missing or isn't an object. So extData can be null, and the first optString call throws a NullPointerException. Nothing catches it here, so the whole parse fails. The opt* methods already handle missing fields inside the object. What isn't handled is the object itself being missing.

The simplest fix is to wrap every extData read in a null check. The ResExt instance still gets created and assigned to this.ext either way, so callers always see a non-null ext with default values. I'm not swapping in a substitute empty JSONObject, because an explicit guard is clearer. The second recordParseStep call moves inside the guard, so it only runs when ext data exists. The earlier recordParseStep call runs as before. I should probably check that code reading this.ext's fields copes with empty or zero defaults. A test should parse JSON with no ext key, and with ext set to a non-object, and assert that no exception is thrown and that ext holds defaults. A second case with a full ext object should keep the current values.